The chat filter is easy to get around and noisy. It only catches a blacklisted word when the word stands alone between spaces, so "shit!" or "bad,shit" gets through. When a message holds two blacklisted words, the player gets the denial twice and staff get the alert twice. The default config should also store the blacklist as a proper list.

Right now `onChat` strips colour codes and splits the message on single spaces. It then compares every token against every `blackList` entry with `equalsIgnoreCase`. Any punctuation stuck to a word makes the token differ from the entry, so the filter misses it. Neither loop stops after a match, so each extra hit cancels the event again, sends the player another denial, and sends every permitted online player another FILTER line. I want to split on runs of anything that is not a Unicode letter or digit (`[^\p{L}\p{N}]+`) rather than on spaces, so commas, exclamation marks and repeated spaces all become separators. I am keeping whole-word, case-insensitive matching and not moving to substring search, because substring search would flag innocent words that merely contain a banned one. After the first match, sending the messages and cancelling the event, the handler simply returns. That is simpler than a labelled break and ends the handler cleanly.

There are edge cases. A message that begins with punctuation produces an empty first token, which should match nothing, though I should check that the config never yields an empty blacklist entry. A blacklist entry that itself contains punctuation could no longer match, since tokens never contain it. The default config writes `badWords` as a raw array, so I convert it with `Arrays.asList` so it saves as a YAML list. How `blackList` is read back probably needs checking too. Tests should cover "shit!" and "bad,shit" being blocked, a two-word message producing exactly one alert, and mixed case still matching.